The privacy and options dialog no longer fits the rest of the game's code. The consent manager's status field, the asset lookup calls and the game's settings holder have been given clearer names elsewhere, and this dialog still refers to the old ones, so it does not build. It should use the current names and behave exactly as before. Players should notice nothing: the privacy-settings button appears only when consent rules require it, the music and sound toggles reflect saved preferences, and the close button stays where it is.

Right now the dialog's constructor checks `cm.consentInfo.getPrivacyOptionsRequirementStatus()` against REQUIRED. A null consent manager counts as not required. It then loads the background and the privacy button through `Assets.texture(...)` and the toggle and close images through `Assets.region(...)`. Before each toggle it reads its state after calling `d()` on `this.game.preferences`. Music comes from `g_2.b.getBoolean("music", true)` and sound from `g_2.e()`. The code around it has moved on: other screens now call `Assets.getTexture`, `g.appSettings`, and `Assets` from the `app.assets` package, and the consent manager exposes `consentInformation`. This file is one of the places still using the old names.

I'll make this a straight rename and nothing more. I'll switch `consentInfo` to `consentInformation`, `Assets.texture` to `Assets.getTexture`, `Assets.region` to `Assets.getRegion`, and `game.preferences` to `game.appSettings`. I'm deliberately not cleaning up the odd `g_2` calls. What `d()` and the static `b` actually do is unclear to me, and the settings holder's type is still `g_2` after the rename, so the local `preferences` variable keeps its name and its calls. Changing layout, keys, defaults or when `d()` runs would go beyond what's needed and would put behaviour at risk. So the `"music"` key with its default of true, `g_2.e()` for sound, and the `rowY` and close-button positioning all stay as they are.

The edge cases worth keeping intact are the null consent manager, which still short-circuits before any field access, and the two panel heights: the shorter panel when privacy options aren't required and the taller one otherwise. Both depend only on `privacyOptionsRequired`, and that condition stays the same apart from the field name. This file also probably needs its `Assets` import pointed at the new package, as other screens did. I need to look at that, along with any other references in this class, such as listener callbacks or the close handler, that may still use `preferences` or the old asset helpers. Beyond this dialog, other callers of `consentInfo`, `texture`, `region` and `preferences` across the project need the same treatment, or the build stays broken.

A test should show that the behaviour is unchanged. With a null consent manager, and with one whose status isn't REQUIRED, there should be no privacy button and the short height. With REQUIRED, the privacy button should be present and the panel tall. The music toggle should show `btMusicOn` when the `"music"` preference is missing or true and `btMusicOff` when it is false. The sound toggle should likewise follow the sound setting with `btVolumeOn` and `btVolumeOff`. Mostly, the project compiling cleanly is what confirms the rename is complete.